In OpacityCopyMenu, the field that holds the editor helper is named `listener`. That name suggests a callback, but the field is really the editor the menu acts on, for example when it adds a copy of an image element. The field should have a name that says what it is. Behaviour must stay exactly the same.

The constructor stores the `BaseEditorHelper` it receives in a private field called `listener`. That field is used in the selection handling for case 209, where it calls `addCopy` with `element.createCopy()` once the `ImageElement` is non-null. Nothing about it acts like a listener. It is the editor helper itself, and the constructor also hands the same object to `super`. A reader coming across `listener.addCopy` could reasonably look for an interface or event wiring that does not exist.

I'll rename the field to `editor` and update both of its uses: the assignment in the constructor and the `addCopy` call. The field is private, so nothing outside this class can refer to it and no other file needs changing. I'll keep it as its own field rather than switching to whatever the superclass stores, because I haven't checked how `EditorPanelController` exposes its helper. This is a pure rename with no change in behaviour, so no new test is needed. Compiling the class is enough to confirm the rename.